When the channel query returns no usable data, the select-channel screen shows the query-failure state instead of the empty state. An empty result should show the empty view, and the failure view should be kept for real errors, so users are not told something broke.

In the mapping step of the channel query in SelectChannelPresenter, the success path caches the raw map through TvCountryChannelCache and returns sortChannelMap. When that branch is not taken, the mapper returns null. This is probably an RxJava 2 chain, which does not accept null from a mapper and would raise an error instead. That error reaches the BiConsumer's Throwable argument, so the view gets onQueryFailure. The existing null check that is meant to lead to onQueryEmpty probably never fires.

I will return an empty HashMap instead of null, so the "no data" case stays a normal emission. In the consumer, I will treat an empty map the same as null and call onQueryEmpty. That check also covers the case where sortChannelMap exists but has no entries. I keep the null check as a guard. Tests should pin down three outcomes: a response with no data calls onQueryEmpty and not onQueryFailure, a populated result calls onQuerySuccess, and a real error still calls onQueryFailure.